When I like or unlike a post in the classic text-and-picture list, the count updates. After I scroll away and back, or the list refreshes its rows, the old count comes back even though the like icon stays as I set it. The shown count should persist like the icon.

In the click handler, the praise branch sets the selected icon. The new count is read from zan_number's text plus or minus one and written back to the view. The comment there says plainly that hotCount is never changed. isPraise is probably kept on the bean, since the video adapter sets it in the same spot. So when a row is rebound, the icon keeps the user's state but the number reverts to the loaded hotCount. I'll store the computed number back with listBeans.get(position).setHotCount(number) in both branches and fix the comment.

I keep the read-from-text approach rather than deriving the count from hotCount, so repeated taps behave as they do now. The video, lesson and comment adapters get the same fix, the comment adapter via setNum. A test should like a row, force a rebind, and check the count stays at the liked value, then unlike it and check the same.